The noise-subtraction helper in InternalNoiseSubtraction is misspelled as subtractNoiseChanne, with the final "l" missing. Every caller has to repeat the typo, and it makes the method harder to find and easy to mistype. It should be called subtractNoiseChannel everywhere it is declared and used. The subtraction result and the plotted EMG values must not change.

Today InternalNoiseSubtraction.subtractNoiseChanne(channel, value) returns Math.max(value - NOISE_LEVEL[channel], 0), using channel 0 for A and 1 for B. In EmgRmsGraph it is called in three places: the handler that receives both channels and the two single-channel handlers. Each time, the result replaces the raw RMS value before it is multiplied by factorMvcPlotA or factorMvcPlotB. MvcCalibrationDialog calls it for both channels as well. The only problem is the misspelled name, and every call site inherits it.

I am renaming the method in place. I could keep the old name as a deprecated wrapper that forwards to the new one, but all callers live inside the app and can be updated together. A wrapper would only keep the typo around. The body stays exactly the same, so channel indices, the clamp at 0 and the MVC scaling all behave as before. After the rename I still need to search the whole project for any other reference to subtractNoiseChanne, because a missed one will stop the build. A small unit test should confirm that subtractNoiseChannel returns value minus the noise level for channels 0 and 1, and returns 0 when the value is below that level.